The shift payment screen no longer compiles. Several things it depends on have changed shape: the MangoPay card registration callback, the invoice download request, the 3D Secure web view launcher and the shift payment view model. The screen's calls into them no longer match. Until they match again, clients cannot pay for a shift, register or remove a saved card, pass 3D Secure, or download an invoice. The screen should build and work exactly as before, passing the same values to the same places, with no change users can see.

Today the screen builds the card registration listener as `object : Callback()`. That calls a constructor, which only works if `Callback` is a class. It sets `clientFeeInvoice` on `ClientAppDownloadInvoiceRequest`. It launches `MangoPay3DSecureWebViewActivity.launchMangoPay3DSecureWebViewActivity` with named arguments `shiftId`, `doDirectPay`, `name` and `userProfile`. It removes a saved card through `shiftPaymentViewModel.removeSavedCard`. None of these names resolve any more.

`Callback` is now an interface, so the object expression must drop the parentheses. The invoice request's Boolean property is now exposed as `isClientFeeInvoice`. The launcher's parameters are now `mShiftId`, `newCard`, `usrName` and `usrProfile`. The view model method is `postRemoveCard`. The authorization response fields are now lower camel case (`secureModeRedirectURL`, `secureModeReturnURL`), which matches how this screen already reads them, so those reads stay as they are.

I want to adapt the call sites rather than rename things back in the other classes. Those classes now use these names on purpose, and other callers such as `AddBankAccountActivity` pass their launcher arguments by position, not by name. Renaming them back would just move the breakage elsewhere. I also keep named arguments at both launcher calls instead of switching to positional ones, because the launcher takes many parameters of similar types and names guard against swapping them.

One subtle point: the direct-pay call passes `newCard = 1` while a local `newCard` is also in scope (`newCard.cards...`). The named argument binds to the parameter, not the local, so this is legal. I must still check that the parameter called `newCard` is the one that used to be `doDirectPay`, so that the value 1 keeps its meaning. In the same way, `usrName` and `usrProfile` must get the username text and `mShiftUserProfile`, and `mShiftId` must get the shift id, not some other field.

The 3D Secure activity now calls `launchShiftPaymentActivity` with `username` and `userProfile`, so this screen's own launcher probably needs those parameter names; that still needs a look. Removing a card should still happen only inside the dialog's `onClicked`.

A test should pin down these points:
- the screen compiles;
- removing a card posts a `ClientAppRemoveCardRequest` with the stored user id and the card id;
- the invoice request carries the client-fee flag;
- the 3D Secure intent receives the shift id, grand total, user name, profile, carer, thread and invoice extras unchanged.